The recommendation row item on the VOD home screen, one titled horizontal row of assets with a "see all" link, is built on list-item classes and methods whose names are unclear: a base class a_2, an ItemBinder.ItemViewHolder, a ContentAdapter, and one- or two-letter methods such as u, b, e, U, a0 and g. Nobody can tell what it overrides or calls without digging. It should sit on the FastAdapter library's item, view holder and adapter types under their real names, behave exactly as it does now, and match the other list items being moved the same way.

Today RecommendationContentItem extends a_2 and overrides u(View) to build its ViewHolder and b() to return R.layout.view_home_secondary_content. Its ViewHolder extends ItemBinder.ItemViewHolder and holds a ContentAdapter. In b(item, payloads) it sets the title, calls adapter.U(), builds one VodSecondaryContentItem per asset, hands the list over with adapter.a0(children), and wires "see all" only when a listener exists. e(item) is empty. The constructor adds a SpacingItemDecoration with include-edge on through recyclerView.g and then sets the adapter. The logic is fine. The trouble is that every name it leans on is opaque, so a reader cannot tell that u is the view-holder factory or that a0 replaces the adapter's items.

These roles match the FastAdapter API one for one. a_2 is AbstractItem, the holder base is FastAdapter.ViewHolder, the per-row adapter is FastItemAdapter, and u, b, b(item, payloads) and e become getViewHolder, getLayoutRes, bindView and unbindView. On the adapter, U and a0 become clear and set. On the RecyclerView, g becomes addItemDecoration. PlayerSettingsItem, ManageConsentItem, AvatarGridItem and SumUpDevicesItemContent are moving the same way, so I'll use the same names here rather than wrap the old ones or add local aliases. Aliases would only put a second layer of meaning on top of the first. Pointing at the library types directly also keeps the @Override annotations honest, because the compiler will check that each method really overrides something.

Behaviour has to stay the same, so I'll keep the body of each method as it is. clear() followed by set(children) is redundant, since set already replaces the contents, but it matches the current U-then-a0 sequence and costs nothing, so I'm leaving it. The decoration is still added once, in the constructor, so rebinding a recycled holder does not stack spacing. The comment about that still holds. An empty assets list still gives an empty row, and a null listener still leaves "see all" with no click handler. FastItemAdapter stays a raw type, as ContentAdapter was. Tightening the generic is a separate change.

Other code probably still calls the old short names: outer adapters that hold these items, or anything else using ContentAdapter or ItemBinder. Those call sites need a look and must move in step, or the build breaks. I also need to confirm that the project's dependencies actually provide the FastAdapter core and commons artifacts with FastItemAdapter in com.mikepenz.fastadapter.commons.adapters. Unrelated imports such as RecommendationContentListener, SpacingItemDecoration and VodSecondaryContentItem stay as they are.

A test should bind one item with several assets and check that the inner adapter's count equals the number of assets and that the title text is set. Binding the same holder a second time should leave exactly one item decoration on the RecyclerView and the same child count, which shows clear and set replace the contents rather than append to them. Binding with an empty asset list should give zero children. With a null listener, "see all" should have no click listener. getLayoutRes should return R.layout.view_home_secondary_content.